The mall-order test and the eat-and-play order test each repeat the same five steps to leave a review on an order: open the comment screen, set the stars, type the text and submit. I want one shared way to do this, so both tests stay in step if the comment screen changes.

In MallOrdersTest, once the order details show "待评价", the test clicks btn_comment, takes the next screen, casts vipstore_comment_stars to a RatingBar to set five stars, types into vipstore_comment_commit_edit and clicks vipstore_comment_commit. EatPlayOrdersTest does the same steps with four stars and different text. Only the details activity, the star count and the text differ. I'm moving those steps into a static helper on Users, next to the login helpers that already drive screens with click and type. It takes the details activity, the button id, a float star count to match setRating, and the text. I'm keeping the button id as a parameter rather than fixing it to btn_comment, so any details screen with a different comment button can still use the helper.

Each test then makes one call. Its android.widget.RatingBar import goes unused, so I drop it, and Users picks it up instead. The text and click helpers stay in use in the test. The helper does not wait for the review to land. Each test still waits on its own status, status == 7, because the order object it polls differs between the two tests. Both tests should behave exactly as they do now. The check is that each still reaches status 7, and that the eat-play test still finds its comment in the server's comments list.